The album pager adapter in GroupAlbumFragment casts each tab fragment to Fragment in getItem, even though the elements already have a fragment type. This cast is redundant noise that the compiler warns about. The adapter should return the tab fragment directly, with identical paging behaviour.

In GroupAlbumFragment the anonymous QMUIFragmentPagerAdapter overrides getItem as tabFragments[position] as Fragment. The elements of tabFragments are probably already typed as a Fragment subtype, which makes the cast a no-op the compiler flags as useless. Returning tabFragments[position] directly lets Kotlin infer the return type, and that still satisfies the override. Once the cast is gone, nothing else in the file uses the androidx.fragment.app.Fragment import, so it goes too. I still need to check that the declared element type of tabFragments really is a Fragment, or the override's return type would no longer match.

The behaviour stays the same. getCount still reads the size of the R.array.album_class string array rather than tabFragments.size. The comment above it warns that the array must not hold more entries than the three fragments, so I leave it as is. A quick check that the pager shows each album tab is enough to confirm this.